The definition that builds DeviceIdentity looks up SharedPreferences through an unclearly named helper, `t.w.c.w_2.a`. That makes the dependency hard to read and tied to an odd package. The lookup should use the standard Kotlin runtime way of getting a class reference, matching the other definitions, so resolution stays readable and consistent.

Right now `invoke` casts the receiver to a Koin `Scope` and calls `scope.get` with a class key from `t.w.c.w_2.a(SharedPreferences.class)`, no qualifier and no parameters. It passes the result to the `DeviceIdentity` constructor. The helper's name says nothing about what it does. The sibling definitions, such as DeviceIdDefinition, SettingsRepositoryDefinition and ChosenLanguageDefinition, use the same call, and MainModule uses it to register SharedPreferences. I'm moving all of them to `Reflection.getOrCreateKotlinClass` together. That way the key used for registration and the key used for lookup still come from the same source and resolve to the same binding.

A local wrapper would only add another indirection. The stdlib call is explicit and needs only a `kotlin.jvm.internal.Reflection` import. The qualifier and parameters stay null, and the cast and constructor call do not change. A test should start a Koin module that registers SharedPreferences and check that it resolves a `DeviceIdentity`. It should also check that the lookup fails when no SharedPreferences binding exists.